The application class does not build cleanly and is hard to read. It refers to the consent logger level and the Koin WorkManager setup through unclear names (b_2, pl.a_2.b). It also calls the notification and push initialisers with a named argument, context, that PushEventHandler.init no longer accepts. Startup should compile against the real library APIs under readable names. Dependency injection, WorkManager, consent logging levels, notification channels and push handling should all initialise as before, so the app can launch and be maintained.

Right now App.onCreate sets up logging, starts Koin, calls super.onCreate() and then runs initThirdParties. The consent setup maps each LogSettings.LogLevel to a value of a type imported as nh.b_2. The when stays exhaustive, so a new level will not compile until it is mapped. configureKoin calls pl.a_2.b(this) between androidContext and modules. Neither name says what it does. PushEventHandler.init now takes a parameter called application, so init(context = this) fails to compile. NotificationChannelManager probably changed its parameter the same way, which I still need to check.

My fix is to refer to the libraries by their real types. The logger mapping becomes UsercentricsLoggerLevel with NONE, DEBUG and ERROR, keeping the same three constants and the same mapping. The Koin call becomes workManagerFactory() from the androidx workmanager extension, which needs that import. I'd rather change the call sites to match the new parameter names than rename the parameters back, because init keeps the Application in its lambdas and the name should say so.

App is also a DefaultLifecycleObserver, whose interface declares its own onCreate. Writing super<Application>.onCreate() makes the target explicit instead of relying on arity to resolve it. I'll also check that the Koin workmanager artifact is on the classpath. A test should show that Koin starts with a WorkManager factory registered. It should also show that each LogSettings level maps to the expected UsercentricsLoggerLevel, and that PrefetchWorker can still be enqueued after startup.